The feedback screen's submit routes through the encourage task's `submitFeedback` member. Feedback submission should instead go through the shared network-API feedback call, so that it follows the same request path as the other repository network calls and is maintained in one place.

Right now `submitFeedbackWaxberry` sets `waitState` to START_Encourage, gets `viewModel.encourageTask`, and calls `submitFeedback` on `task.value` with the content, contact and info URL. I want that call to go through `submitFeedbackMango`, an extension on the same task type in the repository's networkapi package. The other edit is its import. The name is unclear, but it is where the network-layer feedback logic belongs. I'm not adding a parallel path inside the view model, because the call site already has the task object, so an extension keeps the caller nearly unchanged.

The comment says `SubmitFeedbackCallback` posts END on every outcome. So the new extension has to take the same parameters and the same callback, and it must still post END on success, failure and exception. Otherwise the wait state would stay at START. I still need to check whether the old member has any other callers before I retire it. A test should submit feedback and check that the wait state goes from START to END on both success and error responses.